The beauty parameter fetcher no longer compiles against the current API. The callback interface is now generic, and the response data can be null. The fetcher should build again and always hand its caller a non-null list of parameter maps, even when the server returns no data.

Right now, BeautyParamFetcher passes an untyped MusesApiCallback object to BeautyRequesterHolder.beautyRequester.getBeautyParam. That no longer matches the callback type, which now takes the response's payload type as a parameter. Callers elsewhere, such as the high-level model loader, are moving to the same generic form. The onSuccess override expects a MusesResponse<List<Map<String, Int>>> and passes response.data straight to the latch. The latch is typed for a non-null List<Map<String, Int>>, and data is nullable, so that won't type-check. The holder's requester also has to be visible outside its object for this call to work, which is a visibility change in the holder.

I'll give the anonymous callback the explicit type argument List<Map<String, Int>>. When data is null I'll resume with an empty list rather than throwing. Otherwise a successful but empty response would look like a failure to the caller. Failures keep going through resumeWithException unchanged. A test should check that a null data payload yields an empty list and that a non-null list passes through as-is.